ResetPasswordActivity still extends BaseTwineActivity and reads the signed-in user through UserDataManager, while the surrounding screens and fragments now use BaseActivity2 and UserSession. The reset-password screen should follow the same base activity and session accessor as the rest, so the project keeps building and behaves consistently.

Right now ResetPasswordActivity extends BaseTwineActivity. In showInitialFragment it gets the current user from UserDataManager.getInstance().currentUser, and when the user is non-null and canLogout() is true it shows the form fragment. The same rename is going through other code: VideoInteractionHandler, NotificationsFragment and VideosFragment all cast to BaseActivity2 and call UserSession.getInstance(). This activity is one of the places still on the old names, so I'm aligning it. The smallest fix is to change the superclass and the session import and leave the fragment-selection logic as it is.

I still need to check that BaseActivity2 provides whatever lifecycle hooks and helpers this activity relies on from its old base, such as the binding or fragment setup. I also need to confirm that UserSession.currentUser behaves the same, especially returning null when no one is signed in. A test should cover the signed-in user who can log out, the signed-in user who cannot, and the case with no session at all, so the fragment chosen in each case stays the same after the switch.